The date class under `ci` is named `DateWheelValue`, but that name does not fit how it is used. It serves as the general calendar date: today, the selected day, the displayed month and the minimum date. It also appears as the declared type of the edit, cancel and save members in the contract type section. The name misleads readers into expecting a wheel-picker value. It should have a neutral name, used the same way everywhere.

Right now `CalendarContent` declares `selectedDate`, `today`, `displayMonth` and `minDate` as `DateWheelValue`, and its constructor takes them the same way. `CalendarDaysSupplier` and `CalendarComponents` build instances with `(year, month, 1)`. They read `.date` and `.value`, call `getDayOfWeek()` and `getMonthNumber()`, and get today through `Companion`. So the class is the ordinary date type and has nothing to do with a wheel. `ContractTypeSectionLambda` also types `onEdit`, `onCancel` and `onSave` with it, which the wheel name explains even less.

I am choosing a plain rename with no change to behaviour. Splitting the type or retyping those contract-section members would mean working out what they really hold. That needs its own look, so I am leaving it for later.

Every use has to move together, or the build breaks:
- imports
- field types
- constructor signatures
- local variables
- casts such as the one on `monthState.getValue()`
- `Companion` and constructor calls

Some local names, like `dateWheelValue` in `ContractTypeSectionLambda`, keep the old wording for now; that is harmless but worth tidying later. A test should confirm that the calendar grid still runs from Monday to Sunday over whole weeks. It should also check that only the centre page carries the selection, so the behaviour stays identical after the rename.